The view models still update quote-derived fields by calling Java-style setters such as setLimitUpStateShow, instead of the Kotlin property syntax used elsewhere. This reads inconsistently and draws IDE warnings. We want the assignments written idiomatically, with behavior unchanged.

In BlockRankingViewModel there are two places that copy limit-up state from a quote onto a block. Both loop over the block list and match on marketId and code. On a match they call blockSort.setLimitUpStateShow(q.limitUpStateShow). In Kotlin, a getter/setter pair on a Java-style bean is already exposed as the property limitUpStateShow. So the explicit setter call is just noise, and the IDE probably flags it. I'll switch both sites to plain assignment. That compiles to the same setter call, so the nested quotes × blocks matching and the "unmatched block keeps its state" rule stay as they are.

The same pattern shows up in RiseFallStopViewModel. There, sortParams.setCount and setBegin become property assignments of count and begin, still quotationList.size and 0. No other change is needed. No new test is really required, because this is a syntax-level change. An existing test is still worth running if there is one: after an update, a matched block should carry the quote's limitUpStateShow and an unmatched block should keep its old value.